Reading an integer intent extra with a fallback default is done through several differently named helpers that live in different packages, such as getExtra, getIntExtra, intExtra, int and readArgument. Call sites should use one shared helper from one package, so the code reads consistently and is easier to maintain.

In this provider, the ScrapDetailActivity branch reads "book_id" by calling IntentExtras.getExtra(0, "book_id", intent) from app.util. Other call sites do the same job through app.ext, intents and extras, and getIntExtra is used in all three of these packages. The argument order is the same everywhere: the default value first, then the key, then the intent. That shared shape is probably why the helpers can be merged into one. Keeping several spellings invites drift, so I am settling on app.intent.IntentExtras.getInt and not keeping any of the older names.

In this file only the import and the book_id call change. The InviteShareDialogFragment branch stays as it is. The other callers have to move to the same import and name, and the old helper classes probably still need a check once nothing refers to them. A test should confirm that getInt returns the stored integer when the key is present and returns the default, here 0, when it is missing.